The reply-loading callback and the comment input watcher in ReplyAdapter use names that hide what they mean. A variable called replyCount actually holds the position where a new page of replies starts. The footer view is named like an action. The TextWatcher overrides use the generated i, i1 and i2 parameters. This makes the paging and insert logic harder to review. The names should say what each value is, and behavior must stay exactly the same.

In the paging callback, the code reads replies.size() into replyCount before the hot and normal comments of the new page are appended. Later it passes that value to notifyItemRangeInserted together with newReplies.size(). The comment above it already says it is the index where this page's items begin, so the value is an insert start, not a count. A reader who sees "count" could think it is the number of new items and misread the range. I'll rename it to insertStart. That is a rename only. The value is still captured before anything is added, so the inserted range stays the same. The inflated footer is named footerInflate, and I'll call it footerView to match setFooterView and getFooterView. The footer's visibility and the nextPage reset to -1 when there are no replies stay untouched.

For the TextWatcher, I'll use the parameter names from the Android interface. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Note that "count" means something different in the two methods. Both bodies are empty, so nothing reads these parameters. The selectionEnd field and afterTextChanged need a quick look to make sure no local name clashes with the new ones. Since the runtime behavior does not change, a compile plus the existing paging behavior is enough to check.